Favoriting or un-favoriting a textbook knowledge point on the textbook content screen should record the change in the same local question database that every other question screen reads from. Today the screen relies on its own copy of the local data helper, separate from the one other screens use, so the local favorites table may drift away from what those screens show.

Right now the collect toggle on the textbook content screen checks `id > 0`. If the point is already collected it calls `updateFavorite("del", collectID)` and deletes the matching row from `book_mining_user`. Otherwise it calls `updateFavorite("add", collectID)` and inserts one. Both SQL statements go through `LocalDataManager.getInstance().execSQL` from `common.lib.core.data.local`. The mind-map and recite screens each import a different `LocalDataManager` package, so the same local question data is reached through several separate helpers. I am pulling these into one `common.app.core.data.local.LocalDataManager`. It works on top of `ExamDatabase`, and its reads run through greenDAO sessions that are rebuilt whenever `ExamDatabase` hands back a different database.

For plain writes, I would rather call `ExamDatabase.getInstance().execSql` directly than add a matching write method to the new manager. The sibling screens make the same call, and it means every write lands in whichever database is open for the current app type. I keep the `LocalDataManager` import but point it at the new package, since other parts of this file probably still read through it. I need to check those read call sites against the new manager's methods. The SQL text, the `id > 0` branching, the server `updateFavorite` call and the UI updates all stay as they are. A test should toggle a point on and off and confirm that a `book_mining_user` row appears and then disappears. It should also switch app type, which resets `ExamDatabase`, and confirm the next toggle writes to the newly opened database.